If the developer API base URL setting holds the app's normal default address, every request is still forced onto that host, including absolute URLs that point to other hosts. Storing the default should behave exactly like leaving the setting empty, so those requests go where the code sends them.

BaseUrlInterceptor reads getApieBaseUrl() from DevPreferences. When that returns a value, it parses it and, if parsing succeeds, moves every request to that scheme, host and port, keeping the path. So a preference that merely equals the production base URL still rewrites absolute requests to other hosts onto the API host. Only a null or unparseable value counts as "no override." The setting probably gets filled with the default in some cases, and then requests to other hosts quietly break. My fix is to treat a stored value equal to the default as null, so the request proceeds untouched.

For that check, the interceptor and the Retrofit setup in RestClient need one source for the default. I will move RestClient's private BASE_URL into a shared Variables.API_BASE_URL and use it in both places. The comparison is an exact string match, so a default written without its trailing slash, or in different case, still counts as an override. Comparing parsed HttpUrl values would catch more variants, and I should weigh whether that is worth it. Tests should cover three cases. With a null or default value, an absolute request to another host keeps its host. With a different URL, the scheme, host and port are rewritten and the path stays.